Several generated view-binding classes for the news list items, including MListItemNewsBigTextOnlyBinding, look up their child views through `androidx.appcompat.R$bool.findChildViewById`. The name of that helper is unclear. It lives in the appcompat package rather than in the view binding library these classes are built on, and it ties binding code to an unrelated dependency. The bindings should use the view binding library's standard child lookup instead. Behaviour should not change: the same views are found, and a missing child still fails binding, reporting the first missing id.

Right now `bind` in MListItemNewsBigTextOnlyBinding runs inside a labelled `missingId` block. It assigns each id in turn, from `R.id.m_news_date` through `R.id.m_news_top_spacing`. It calls `R$bool.findChildViewById(rootView, id)` into a typed local and breaks out on the first null. The text container is handled differently: `mNewsTextContainer` is not looked up but taken by casting `rootView` to `LinearLayout`. The class already imports and implements `androidx.viewbinding.ViewBinding`, yet its lookups go through an `R$bool` class in the appcompat package. I can't tell why a resource-holder name there carries a generic lookup helper. That is the problem: it is a confusing, fragile coupling to appcompat for something the view binding library already provides.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the `R$bool` import, and call `ViewBindings.findChildViewById` at every lookup site. I could instead inline `rootView.findViewById(id)` at each site. That would also lose the dependency, but it would break the uniform shape these binding classes share. Keeping the library helper preserves the generic return typing the typed locals rely on, such as `PerfectCenterTextView` and `BalancedTextView`, with no casts. It is also the smallest change that keeps the sibling bindings identical in form.

The order of lookups, the null checks and the `break missingId` paths all stay exactly as they are. The first absent id is still the one that gets reported. The `(LinearLayout) rootView` cast for the text container is not a lookup, so it stays as is. This differs from MListItemNewsImageLeftRightBinding and MListItemNewsFullWidthTextBinding, where `m_news_text_container` is a child found by id, and I must not "harmonise" that away. The same swap has to happen in every binding that uses `R$bool`: the image-right-overlay, image-left-right and full-width-text bindings, and probably more. Afterwards I still need to search the project for any remaining `R$bool` references and confirm that the view binding artifact is declared as a dependency of this module.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. For this class it should also check that `mNewsTextContainer` is the root view itself. A second case should remove one child id, for example `m_news_kicker`, and assert that binding throws and names that id rather than a later one. That pins down that the first-missing reporting order survived the change.